When an agent's statistics reply carries malformed content, the controller side mishandles it. A non-numeric field among the agent-level counters (live sessions, offline sessions, disk usage) escapes the error handling, so the pending agent-stats request is never cleared. A status code that parses as a number but is not a known status may likewise slip past the handler. Garbled replies should be logged and their pending request dropped, the same way other number errors already are, so that one bad reply cannot leave requests stranded.

In `AgentMessageBuffer`, the tap-stats and agent-stats branches each wrap their decoding in a try that catches `NumberFormatException`. On catching it they log and remove the entry from `communicator.tapStatsFutureMap` or `communicator.agentStatsFutureMap`. In the agent-stats branch, though, the three `Integer.parseInt` calls on `agentStats[0..2]` sit before the try. A garbled counter therefore throws out of the branch and skips the cleanup, leaving the future map entry behind. The exception then propagates to whatever drives message processing, which still needs a look.

The first fix is to move those three setter calls inside the existing try. That lets the current cleanup path cover them, with no second handler that duplicates the removal. The second fix is to widen both catches to `IllegalArgumentException`. `NumberFormatException` is a subclass, so nothing that is handled today stops being handled. `MsgStatus.decode` is probably where a well-formed but unknown integer fails, and it is likely to throw the broader type. That is worth confirming before relying on it. Catching `RuntimeException` would also hide real bugs, so I'd rather not. The `MessageDecodingException` catch stays as it is.

A test should feed an agent-stats reply whose counters include a non-numeric value. It should check that the agent id is gone from `agentStatsFutureMap` and that the buffer goes on to process the next message. A second case is a tap-stats reply with a numeric status code that maps to no `MsgStatus`, checking that the session's entry is removed. The log message still says "number format exception". It is slightly inaccurate now, but harmless.